The data-binding classes, this results screen binding among them, call base-class helpers through single-letter names such as a(...) and g(). These names are unclear and hard to match to the data-binding library's documented methods. The calls should use the library's real method names. That way the bindings are readable and are checked against the actual API, with no change to what the screens do.

In this binding the constructor collects its 15 view slots through a five-argument a(bindingComponent, root, 15, sIncludes, sViewsWithIds). The private constructor finishes with a(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 and then calls g(). The first executeBindings pass tints imageLeft and imageRight through a two-argument a(view, R.color.gray_color). So one overloaded name, a, covers three unrelated jobs, and only the argument list tells them apart. I have to map each call by its signature rather than rename them all the same way. The view-collecting form becomes mapBindings, the single-view form becomes setRootTag, the colour lookup becomes getColorFromResource, and g() becomes requestRebind(). I keep the order intact: the root tag is set after every field is assigned, and invalidateAll runs last.

The sibling bindings use the same helpers and need the same treatment. They also contain forms this class lacks: b_(id) paired with super.g() in setters, which become notifyPropertyChanged and super.requestRebind, a no-argument a() used as an SDK check, which becomes getBuildSdkInt(), and TextViewBindingAdapter.a, which becomes setText. The other files still need a look for further calls of this kind. A test should build the project and inflate this binding. It should then check that the ad view is hidden, that both arrows are tinted with gray_color, and that the fonts are applied as before.